Each test class that talks to the local HTTP test server repeats the same setup and teardown boilerplate to start the server and remember to stop it. The server's lifecycle should be managed once, so tests can't forget to stop it and the classes stay short.

Today AppCMSLeaderboardCallTest keeps a mutable LocalServer and AppCMSLeaderboardCall, builds both in a @Before method, and calls server.close() in an @After method. LocalServer is AutoCloseable, and its constructor throws IOException. So every test class has to declare setUp() throws Exception and write its own teardown. AppCMSEPGCallTest has the same pattern.

I'm turning LocalServer into a JUnit ExternalResource whose after() stops the server. The tests can then declare it as a final @Rule field. The call can become a final field initialised from server.retrofit(true) and server.gson. That works because the server is created and bound in its constructor, before the rule ever runs. For that to compile, the constructor has to stop throwing a checked exception, so I'll wrap the IOException in UncheckedIOException. I'm keeping close() as a package-private method so any direct callers still work, but they probably need a look. Both test classes change together. The existing tests should keep passing unchanged and each should still get a fresh server.